The title-bar placement switch in BaseTitleBarActivity compares the position against the raw numbers 0, 1 and 2. That makes it hard to tell which branch handles which mode, and it can drift from the values callers pass. The switch should read in terms of the named position modes, with placement behaviour unchanged.

The method builds a full-width LayoutParams of the given height and switches on position. Case 0 inserts the title bar at index 0 of contentView. Case 1 appends it and gives the first child a top padding equal to the height, keeping that child's other padding. Case 2 appends it so it floats over the layout. Only the Chinese comments say what each number means. The named modes are probably already defined as constants that subclasses pass in, so the literals duplicate them without any link between the two.

I will switch on TITLE_BAR_LINEAR_LAYOUT, TITLE_BAR_ORTHER_ABOVE and TITLE_BAR_ORTHER_SUSPEND instead of the literals. I keep the existing spelling of these names rather than renaming them, because a rename would reach every caller. Case labels need compile-time constants with distinct values, so I still need to confirm these are static final ints equal to 0, 1 and 2. If they are not, the code won't compile, or the mapping will quietly change. Nothing else should need to change. A test should check that each mode still places the bar as before: at index 0, appended with the first child padded on top, or appended alone. It should also check that any other value still adds nothing.